The Photo model that holds notifications has field names that say nothing about what they store. delay holds the notification id, subtitle holds the body, author holds the date, and width, height and size hold the record id, record type and seen flag. url and thumbnail hold the user name and profile picture. Anyone reading the loader or the adapter has to look up a mapping to understand the code. The accessors should be named after what they actually hold, and behaviour should stay exactly as it is.

Today NotificationLoader fills a Photo from each JSON row. bildirimId goes into setDelay, bildirimIcerik into setSubtitle and the formatted date and time into setAuthor. bildirimKayitId, bildirimKayitTipi and bildirimGoruldu go into setWidth, setHeight and setSize, and bildirimUyeAdi and bildirimProfil go into setUrl and setThumbnail. NotificationAdapter then reads these back. getSize() == 1 picks the beyaz background over gumus. getHeight() picks GonderiDetay or DisaridanProfil, and getWidth() becomes the "gonderiId" or "uyeId" extra. The class comment exists only to explain that mapping, which shows how misleading the names are.

I'm renaming the fields and accessors to notificationId, content, date, recordId, recordType, seen, userName and profilePhoto. Types stay the same: the ints stay ints and the strings stay strings, so every caller keeps working with a rename only. The only setter for the id is the one I'm renaming, and it gets no getter. title keeps its name because it already fits. I'm not renaming the class itself. Other code may refer to Photo, and a class rename is a wider step that can come later. Media has the same problem with comments, so I'm giving it matching names like userName, profilePhoto, content, commentDate and likeCount at the same time.

Every call site has to follow: the loader, the adapter, and the adapter's header comment, which I'll rewrite in the new terms. I still need to search the project for any other users of the old Photo and Media accessors, because those would stop compiling. A test should build a Photo from a sample JSON row and check that each JSON key lands in the matching getter. It should also check that a seen value of 1 gives beyaz, and that recordType 0 and 1 send the same extras as before.